Serializers for the request and model classes, RegisterRequest among them, open their composite encoder and decoder through an unclear single-letter call on Encoder and Decoder. They should use the standard beginStructure entry point so that structure handling reads plainly and follows the serialization API. Behaviour should stay the same.

Right now RegisterRequest.$serializer calls encoder.a(descriptor) in serialize and decoder.a(descriptor) in deserialize. Those calls are expected to return the wrapper types q and k4.a_2 that the field writes and reads go through. I want both paths to start from beginStructure instead. That call probably returns the library's own composite encoder and decoder rather than those wrappers, so I wrap its result with new q(...) and new k4.a_2(...). That keeps every later call on the wrapper as it is, including w, x and the decoding loop. I could change every field call to use the composite directly, but that is a much larger edit and riskier for the bit-mask logic, which depends on model and androidVersion being written even when they are null.

The same swap is needed in every serializer that uses this pattern: EventsRequest, TvTheme, DrawerApp, SignageMedia, Zone, PinRequest, ZoneTextStyle, AppUpdate, PairingStatus and probably others. I still need to check that q and k4.a_2 have constructors that take the composite types. A round-trip test for RegisterRequest should pin down that the encoding is identical to before, including null model and androidVersion, and that decoding still succeeds.